The long-press handlers on the category and wallet screens check their captured activity and adapter through calls to a helper class, Y1.h_2, whose name says nothing. That makes the code hard to read and maintain. These checks should go through the standard Kotlin intrinsics instead, with no change in behavior.

Right now CategoryOpLongClickListener calls h_2.e(categoryActivity, "this$0") and h_2.e(operationsAdapter, "$opAdapter") before it calls showRightChoices or showLeftChoices. The names h_2 and e are unclear. Going by the argument strings, e is the parameter null check. In the sibling filter listeners, a, d and h probably match areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want every listener to call kotlin.jvm.internal.Intrinsics directly. Then a reader can see what each check does, and the code stops depending on that helper at all.

In this file the work is small. I swap the import and turn each h_2.e into Intrinsics.checkNotNullParameter, keeping the same argument strings. The action switch, the unused DEFAULT_MODE locals and the return values stay as they are. The comment there still refers to h_2.e calls, and it still needs a look. The other Category and Wallet listeners need the same mapping. A test should confirm that a long press still opens the right or left choices and returns true, and that a null captured argument still throws.